The address tests, like the master order and mission tests, each carry their own private copies of common UI test helpers. These include tapping a main-screen tab by index, laying out a RecyclerView and fetching a row, finding a text inside the latest dialog and tapping it, and reading the latest toast. The copies have drifted apart and repeat the same Robolectric plumbing in every file. Please have the address tests use shared helpers from the common test base, so the tests read as user steps. Behaviour and assertions must stay exactly as they are.

Right now the address test does its own Robolectric plumbing. openList casts linear_main_switchers to a ViewGroup, clicks child 3, then idles. rows() calls measure(0, 0) and layout(0, 0, 1080, 4000) on the address recycler, and row() asks the layout manager for the view at a position. confirmRegion clicks the region view, gets ShadowDialog.getLatestDialog(), and walks the decor view with a private findText to click "确定". Every save step is a click on tv_addressmanage_addNewAddress followed by assertEquals against ShadowToast.getTextOfLatestToast(). The same kind of code lives in MasterOrderTestSupport and MissionTestSupport, and they have already drifted apart. The master order version measures with EXACTLY 1080×4000 specs, while this file passes zero specs.

AppTestBase is becoming the single home for these helpers. It already has openTab(activity, index), which does the tab click and the idle, and a findText that returns only a shown TextView. It is also picking up imports for ShadowDialog, ShadowToast and RecyclerView. So this file should call openTab(main, 3), a laidOut(...) helper for the recycler, a row(recycler, position) helper, tapInDialog("确定") for the picker, and toast() for the latest toast text. I still need to check that laidOut, row, tapInDialog and toast exist in the base with the signatures I am about to use. If they don't, I add them there rather than here.

I am keeping one local helper, save(edit, expectedToast). It clicks the save button and asserts the toast. The validation test makes five such checks in a row and the add flow makes one more, so the pair reads better as a single step with a comment. I don't move it to the base because the button id is specific to the address form. I keep the private row(Activity, int) and rows(Activity) wrappers too, now as one-liners, because the list assertions call them many times.

One edge case is the switch from the local findText to the shared one. The shared version skips views that are not shown. The picker's "确定" should be visible once the dialog is up, so this is probably fine. If tapInDialog can't find it, the dialog may not be attached yet, and I need to look at how the base idles before searching. Another is measuring: if laidOut uses EXACTLY specs where this file used zero, the row layout could differ. For assertions on row text and checkbox state, any full-width layout that makes all rows visible should be enough. Also, the set-default and delete taps still go through performClick plus idle(), followed by toast(), so the order of idling before reading the toast stays the same.

Once the helpers move, the unused imports go: Dialog, ViewGroup, TextView, ShadowDialog and ShadowToast. The other support classes shrink the same way, which is why their imports of OkGo, ApiUrls, file streams and so on disappear as the base takes them over.

The tests themselves should pin down the same behaviour as before. Validation messages appear in order: 请填写收货人, which the whitespace-only receiver also triggers, then 联系电话不能为空, 请选择所在地区 and 请填写详细地址, and the form stays open. 地址添加成功 finishes the form. 设置成功 moves 小红 to the first row, checked, and into UserSession. 删除成功 leaves one row. If all of these still pass unchanged, the refactor preserved behaviour.